The search screen's code uses confusing names. A local variable called `fragment` actually holds a `FragmentChangeActivity`, which is not a fragment. The tab adapter keeps its tab titles in a capitalised, abbreviated field, `Tit`. Both names should be readable and follow Java naming conventions, so the class is easier to maintain. Behaviour must not change.

Right now `onCreate` in SearchActivity creates a `FragmentChangeActivity` and stores it in a local named `fragment`, then calls `initTabActivity(main, SearchActivity.this)` on it. The name suggests a Fragment, which misleads anyone reading the tab setup. I'll rename the local to `fca`, after the type it holds. In the inner `ViewPagerAdapter`, the titles array field is `Tit` and the constructor parameter is `tit`. The capital letter breaks field naming conventions, and the abbreviation is unclear. I'll rename both to `titles` and assign with `this.titles = titles`, since the parameter hides the field and the `this.` qualifier is what reaches it.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. `getPageTitle` has to read `titles[position]`. The field belongs to the inner class and is package-private, so other code could in principle reach it; a project-wide search for `Tit` is worth doing, but probably finds nothing. No test is needed beyond confirming the build compiles and the tab titles still show as before.